The countdown timer class that drives the game and login screens overrides onTick with a parameter named p0. The same placeholder name shows up throughout the branches and in the doc comments, and it says nothing about what the value is. Anyone reading the minutes/seconds arithmetic or the progress-bar updates has to remember that p0 means the milliseconds remaining. Please give this parameter a name that says what it holds, and update the comments that refer to it. The WebView seek-bar listener has the same problem with p0, p1 and p2, so fix that too. Behaviour must not change.

Right now FragmentCountDownTimer.onTick takes a single Long called p0, and every branch of the when on typeForTimer reads it. The login branch and the secret-code branch split it into minutes and leftover seconds with TimeUnit. The pro game branches store p0.toInt() into fragment.timerTime and push that into levelProgress. The math, equation and no-equation branches store it into fragment.time. The secret-code branch stores it into fragment.gameTimer. The doc comment above onTick and the inline comment in the login branch both say "p0" by name, so the comments are tied to the unhelpful name as well.

The value is the number of milliseconds left before the timer finishes, so I'll call it millisUntilFinished. That is the name CountDownTimer itself uses for this parameter. Someone who knows the platform class will recognise it right away, and it states the unit. The unit matters here because the comments stress that the progress bars are set in milliseconds and that the equation screens divide by 1000 for display. I could pick something shorter, like remaining or millis, but matching the framework name avoids a third vocabulary.

This is a pure rename. Kotlin doesn't care about parameter names when it matches an override, so the signature still overrides CountDownTimer.onTick. Nothing else in the class or its callers has to change. Every use of the parameter inside the body has to be renamed, including the nested TimeUnit.MILLISECONDS.toMinutes call inside the seconds expression in both the login and secret-code branches. If I miss one, it simply won't compile, which is a good safety net. The two comments that mention p0 get rewritten to say millisUntilFinished, and I'll rewrap them so the lines stay a reasonable length. The worked examples stay as they are: 95000 ms giving "(01 : 35)" and 65000 ms giving "01:05".

The only edge case to watch is that I don't accidentally change any logic while touching these lines. The toInt() conversions, the format strings "%02d : %02d" and "%02d", the integer division for timeTxt, and the progress assignments should all read exactly as before, with only the identifier swapped. The longer seconds lines get wider with the longer name. I'll accept that rather than restructure the expression, since restructuring is where a real change could creep in.

The same cleanup applies to the anonymous SeekBar.OnSeekBarChangeListener in WebViewFragment. Its three overrides use p0, p1 and p2, and I'll name them seekBar, progress and fromUser to match the interface's documented meaning. onStopTrackingTouch still calls player?.seekTo(seekBar!!.progress), and onStartTrackingTouch and onProgressChanged stay empty. Named arguments aren't involved with these overrides, so no call site breaks. It's probably worth searching the project for other p0-style overrides, but I'll limit this change to these two places.

No new test is really warranted for a rename, because behaviour is identical and the compiler checks the override. If there is existing coverage of the time formatting, it should keep passing unchanged. A small check that 95000 ms formats to "(01 : 35)" and 65000 ms to "01:05" would pin down that the arithmetic survived the edit. Beyond that, a build and a quick manual run of a timed game and the login resend countdown confirm nothing moved.